The error-code interceptor swaps server error text for localized messages through a helper class whose cryptic name (n0) says nothing about what it does. Give that helper a descriptive name so readers of the interceptor and other callers understand the localization step without tracing into it.

Right now HttpErrCodeInterceptor reads the error code and message from the response JSON. Unless isMaintenance(code, message) holds, it calls n0.g with the JSON object, the message key ("msg" in one branch, "message" in the other), the module and the code. A non-empty result replaces bodyString. An empty result leaves the server body as it is. The behaviour is fine; the problem is only that n0 tells nobody it looks up localized server error messages per module and writes them back into the JSON.

I'm giving the helper a clear name in the same package, ServerErrorMessages, and keeping the g and d method names and signatures. That way every call site only needs its import and class reference changed, and the logic stays untouched. The other classes in that package that are being renamed at the same time follow the same approach. Other callers of n0, such as the contract adapters, have to switch to the new import too, and I still need to search for any leftovers. The inline comments here still say "n0.g", so they should be updated as well. A test should check that the maintenance case skips the lookup, that an empty lookup keeps the original body, and that a found message replaces the right key.